The giant mob starts a repeating scheduler task, and that task is never cancelled. Once the giant dies or is removed, the task keeps running every 20 ticks and does nothing until the plugin stops. Each spawned giant adds another such task. The task should stop itself once its giant is gone.

Right now the giant's runnable is scheduled with scheduleSyncRepeatingTask at a 1-tick delay and a 20-tick period. On each run it checks giant.isValid() and does its work inside a try/catch. When the giant is invalid the runnable simply does nothing, so the task lives on indefinitely and dead tasks pile up with every giant spawned. The fix is to capture the id returned by scheduleSyncRepeatingTask. A local variable assigned from the call can't be read inside the anonymous Runnable, so I'll use a final one-element int array and call Bukkit.getScheduler().cancelTask(task[0]) in the else branch.

The exxon, inferno and hellwolf mobs have the same leak and get the same treatment. The catch block's early return only happens while the giant is valid, so it never reaches the cancel. That is fine, because the next invalid run cancels the task. A test should kill the mob, advance the ticks, and check that pendingTasks() drops by one.